The onboarding paywall and start screens no longer build against the shared code they depend on. Their Args interfaces clash with the base onboarding Args, the screen resource type is less visible than the public fragments that expose it, and several calls to shared helpers (highlighted title text, left drawables on feature rows, the purchase call, subscription terms, button text) use argument names or forms those helpers do not accept. The onboarding flow should compile again and show the same titles, feature icons, button labels and purchase behaviour as before, without any visible change for users.

Right now BaseOnbPaywallFragment.Args, BaseOnbStartFragment.Args and BaseOnbPaywallV1Fragment.Args each declare their own `screen` with a narrower type, while BaseOnboardingFragment.Args probably already has a `screen` member, so each needs `override` to narrow it. Those Args interfaces sit on public abstract classes, yet OnboardingScreenRes is `internal`, which Kotlin rejects when a public member exposes it. Making it public is simpler than making the fragments internal, because other modules probably subclass them. While there, `@DimenRes` on the interface property `bottomGuidelineStartScreen` should target the getter, so I use `@get:DimenRes`.

The other errors are named arguments that no longer match. `getTextWithHighlightedByWildcard` takes `textRes`, `commonCharacterStyles` and a vararg `accentCharacterStyles`, so the array must be passed with the spread operator. `setDrawableLeft` names its tint `drawableTint`. `viewModel.doPurchase` takes `metricsModel` and `needDelay`. I keep `false` in that spot, but whether `needDelay` means the same as the old `dismissPayWindow` still needs a check. In the V1 paywall, `buttonTextTrialDisabled` and `buttonTextTrialEnabled` are string resource ids, so `confirmButton.setText(...)` replaces assigning to `text`, and `setupSubscriptionTerms` is now called on `subscriptionTermsTextView` with a `price` argument.

The null handling stays as it was. A missing accent colour or a detached context still leaves the title unaccented, and a null `featureIconTint` still gives untinted icons. Other subclasses and callers of these helpers probably need the same renames, so I should search the project. A compile of the onboarding module is the main check. A UI test could confirm that the title accent, the icon tints and the button labels for both trial states still render correctly.